In the theme list adapter, the thumbnail path variable is called `str`, which says nothing about what it holds. The same problem shows up elsewhere, such as the apply-theme click listener's `obj`. Readers of the async thumbnail loading code should see right away that this value is the thumbnail file path and also the view tag. Behaviour must not change.

In the thumbnail branch of getView, a local `str` is built from the theme type. For `ThemeInfo.TYPE_DIRECTORY` it holds `ThemeStorage.THEMES_DIR` plus the theme path plus "res/drawable/thumbnail.b". For `ThemeInfo.TYPE_APK` it holds `ThemeStorage.THUMBNAIL_DIR` plus the theme id plus ".b". For other types it stays empty. That one value is used as the thumbnail view's tag and as the key passed to `imageLoader.loadDrawable`, and the `ThumbnailLoadCallback` probably uses the tag to find the view. The generic name hides this double role.

I'll rename it to `thumbPath` everywhere it appears in that block. Nothing else changes: the string contents, the empty default, the tag and the loader arguments all stay the same, so the check against stale results on reused views still works. I considered adding a helper to build the path, but that goes beyond a pure rename. I'll rename `obj` to `whichFile` in the click listener the same way, including its doc comment. No test needs new behaviour. A quick build and a check that thumbnails still load are enough.